The key-setup block in ApplicationBase's startup code is hard to read because its local variables carry unclear names like prefs1, edit and generateKeyBytes. The last of these reads like a method call rather than data. Readers have to stop and work out what each one holds. The names should say plainly what each value is, matching the descriptive naming being applied across the codebase. Startup behaviour must stay exactly as it is.

Right now the block opens the "xocvboi" preferences and checks whether an entry exists under "ApplicationBase.TLas". Only when that lookup returns null does it create an editor, obtain bytes from EncryptionHelper.generateKeyBytes, write them under that key as a UTF-8 string and commit. Everything sits inside a try that catches Throwable. The locals are named prefs1, edit and generateKeyBytes. The trailing 1 hints at a second preferences object that doesn't exist. A variable named after the method that produced it reads like a call. I'll rename them to prefs, editor and keyBytes. That matches the sweep elsewhere, where names such as str, list, analytics2 and chars2 are becoming type or field, nonNullPairs, reporter and bytes.

This is meant as a pure rename. The preference file name, the key string, the null check, the charset, the DebugLog calls and their order, and the catch all stay as they are, so behaviour shouldn't move at all. I'm not touching enc_key, since it already describes itself and changing it would widen the scope. All three names are locals confined to this block, so nothing outside needs updating. There is no behaviour change for a test to pin down. The useful check is that the project still compiles and that launch still writes the entry only when the lookup finds none.